The car software list in the shop home does not work properly. It depends on packages and helpers that the app no longer uses, for preferences, the car icon manager and file size formatting, so it falls out of step with the rest of the shop screen. Expired items also show no price button at all, even though they should say "free" or offer a renewal. I want the list to build against the current app packages and show each row's version and file size. Every expired item should show its free or renew button, so users can act on it.

The fragment imports PreferenceHelper and CarIconManager from packages that the shop main fragment no longer uses. That fragment now takes them from app.core.storage.prefs and com.renvenix.diagnose.module.icon, so I move this fragment to the same homes. Both screens should then share one CarIconManager instance and one preferences helper. The row binding calls FileSizeUtils.formatSize. The helper in app.settings offers formatFileSize, which prints bytes as B, or KB, MB or GB with two decimals, so the version line should use that name. The list also gets its item animator from a class named i_2 whose purpose is unclear. I use the standard DefaultItemAnimator from the RecyclerView library, so the list depends on nothing opaque.

The visible bug is in the expired branch. It calls helper.setGone(R.id.price, true), which in BaseQuickAdapter hides the view. The comment there confirms that nothing later in the branch shows it again. The branch then sets a background and the "free" text, or the renew state, on a button the user cannot see. The fix is setGone(R.id.price, false) at the top of the branch, so the button is shown and the text and colour that follow actually appear. I keep the existing ordering where expired wins over purchased. The free-versus-renew choice on getIsFree() stays as it is.

Other branches, such as the purchased and normal paths, set their own price visibility. I should check that an expired row recycled into a purchased row does not keep a stale state. A test should open the shop home with a serial number and wait for the car rows. It should then check that an expired free item shows a visible price view with the free text, and that an expired paid item shows the renew state. It should also check that the version line reads the version, a separator and the formatted size.